The coupon row in the send-package list no longer compiles against the updated shared utilities and models. The coupon amount, the end-date formatting and the promo-banner flag all changed shape. The row should again show the coupon's amount and end date in its subtitle, and show or hide the promo banner correctly when rows are recycled.

The CouponViewHolder builds the subtitle from send_package_coupon_description. It formats coupon.money with formatCurrency, formats coupon.periodEnd through the standalone formatDate extension with the "dd\u00a0MMMM" pattern, and toggles bvPromoInfo from showPromoInfo.isVisible. Related view holders and presentation models are moving to renamed members. ItemViewHolder, for example, now reads showPromoInfo.show. Date formatting probably now goes through DateTimeUtils.formatLocal instead of the old top-level function. The formatCurrency extension in this file is probably now defined on Double, so the money value has to be converted with toDouble() before formatting. I still need to check what type money has, to be sure the conversion loses no precision that matters for display.

I keep the current structure as it is and only adapt the calls. The subtitle is still set only when a coupon is present. The banner text is still assigned only when show is true, and visibility is still reassigned on every bind that has a coupon, so a recycled coupon row drops a stale banner. I keep the non-breaking space in the date pattern. A test should bind a coupon row and check the formatted amount and date in the subtitle. It should also rebind a recycled row with show=false and confirm the banner is hidden.